The fallibility count loader still gets its ranged word count from the old word-count manager, while the rest of the wordbook screens are moving to the book review service. The ranged count should come from the same service, so that fallibility totals have one source and the old manager can eventually be retired.

When rangeMode is 0, FallibilityCountLoadTask takes totalCount from currentDeck.getTotalCount(). Otherwise it asks WordCountManager.getWordCountInRange with bookId, startTime and endTime, then writes the result back into currentDeck. The sibling FallibilityDeckLoadTask uses the same manager for its per-book remaining count. BookReviewManager now has a getWordCountInRange with the same signature, which delegates to its getExamWordCount. So the simplest move is to swap the import and the singleton call, and keep the arguments and the rangeMode branch exactly as they are. That is better than going through ReviewDataManager or rebuilding the count here.

The deck loader needs the matching swap to getRemainingWordCount. Its comment still names WordCountManager and probably wants updating. I still need to check whether getExamWordCount counts the start and end bounds the same way the old method did. A test should check that ranged mode returns BookReviewManager's count for the given times, and that rangeMode 0 still uses the deck's own total.